Several fragments and dialogs fetch their host activity through `getLifecycleActivity()` rather than the standard `Fragment.getActivity()`. Examples are the phrase list screen (its add, back and edit actions and the status-bar setup), adapters, and toast and dialog helpers. This is inconsistent with normal fragment API use and may not resolve correctly. Every place should get the host activity the standard way, with the current null handling kept.

In `PhraseListFragment`, the add-phrase click handler, the back click handler, `init()` for the status bar, and the edit branch that shows `AddPhraseFragment` all obtain the host through `getLifecycleActivity()`. The add and edit paths assert non-null with `Intrinsics.checkNotNull` before calling `getSupportFragmentManager()`. The back and init paths only act when the activity is non-null. The cause is simply a nonstandard accessor. The fragment API's `getActivity()` already returns a `FragmentActivity`, nullable when detached, so it fits all the declared types here, including the `ComponentActivity` local in the back handler.

I'm doing a straight one-for-one swap and leaving the null checks and asserts as they are. That keeps behavior identical when attached and unchanged when detached. I'm not adding a helper or changing the asserts to `requireActivity()`, so the change stays mechanical. The same swap applies in the other call sites: `DiamondAdapter`, `PushExplainFragment`, `HotFragment`, `BlockDialogFragment`, `ChatPageMoreInfoFragment`, `FollowDetailFragment`, `MessageReadAllDialogFragment`, `CommentsDialog` and `GiftInnerFragment`. `GiftInnerFragment` also moves its toast to `StringUtil`. A quick check should confirm that the add dialog opens, back navigates, and the status bar is set.